In the pay test, after the first notify is posted, the trade for tenant PY000008 is looked up twice to check its dataState and tradeNo. Each check runs its own lookup, so the two assertions can read different states. The check should look up the record once and assert both fields against that one result.

Right now the test calls trade("PY000008", seqno) once for the dataState check (expecting 2) and again for the tradeNo check (expecting "T0"). I assume each call goes back to the backing store, so the two assertions may not see the same record. That means a redundant query, and if something changes the trade between the calls, a confusing half-pass. What I actually want to check is one snapshot after the CORS-checked post: state 2 and trade number T0 together. So I'll store the result in a local JsonNode, named marked, and assert both fields on it.

I'm not folding this into a helper that takes expected values. It happens in only one spot, and a local variable keeps the assertions easy to read. The later mockQjNotify step with trade_no T1 stays exactly as it is. Test behavior doesn't change, apart from there being one lookup.